In the sign-in fragment, the upload observable is named `observe1`. The name says nothing about what it holds, and it makes the upload-then-sign chain harder to follow. It should get a name that describes it. This is part of a wider pass that gives the Tam module's placeholder local names meaningful ones, with no change in behaviour.

Today `FileUploadUtil.upLoadSignGetFileResult(imgPath)` returns an `Observable<FileUploadResult>` that is stored in `observe1`. That observable is then flat-mapped into an `Observable<UserSignInfo>`. Inside that callback a `UserSignInfo` is built from the upload result, so the sign request carries the stored file id of the picture that was just uploaded. The numeric suffix makes the name look like one of several observables when there is only this one, and it hides that this is the upload step. I will rename it to `uploadObservable`. That states its role and still reads naturally where `flatMap` is called on it.

This is a local rename only. The variable is declared and used within this method, so the flatMap body, the scheduling and the subscription stay untouched. The same cleanup goes through sibling classes: `vote`, `page1`, `temp`, `pa`, `tempPath`, `temp1`, `temp2` and `tempSize`, and `hadPraise` where it really means the requested new praise state. No new test is needed. It is enough that the project compiles and the sign-in upload flow behaves as it did before.